When re-encrypting database tables, the recycler ignores the result of writing the re-encrypted rows back, so it can mark a table as updated even if the write failed. That risks silently leaving data unreadable. A failed table update should stop the recycle instead.

In DbDataRecyclerTemplate, both branches read a table through a cursor. The first-time path calls strategy.processFirstTime with the new cipher helper, and the normal path calls strategy.process with the new and old helpers. Each then closes the cursor, calls strategy.update(this.db, contentValuesList) and sets tableUpdated = true. update returns a boolean, but that value is discarded, so a failed write looks the same as a successful one. Later logic then trusts tableUpdated and probably treats the key rotation as complete even though some rows may still be under the old cipher.

I'll check the return value in both branches and throw an IllegalStateException naming the class when it is false. This aborts before tableUpdated is set. I'm not logging and carrying on, because that would still report success. Throwing instead of returning a flag lets any surrounding transaction or error handling roll back. I still need to look at what the callers do with that exception. A test should give the recycler a strategy whose update returns false, for both paths, and check that the exception is thrown and the table is not reported as updated.